The spoken-number parsing in findFigures calls jsNumber as an extension on Double, in `vv.jsNumber()` and `(nxt.value ?: Double.NaN).jsNumber()`. That call form does not resolve against the helper the project provides, so the file does not compile. The build needs to succeed again, and spoken decimals need to keep rendering their digits exactly as before.

In findFigures, a run of spoken number tokens builds a whole part in cap and a decimal tail in frac. Once a "point" token appears, or frac is already non-empty, each further spoken digit's value is appended to frac as text through jsNumber. Both call sites use the receiver form. The helper appears to be a top-level function that takes the Double as an argument, so the receiver form is probably what breaks compilation. The same kind of cleanup shows up elsewhere in the build, such as free-function forms of toFixed and plus and explicit `attrs =` named arguments. I could add a Double.jsNumber() extension wrapper, but calling jsNumber(vv) directly is smaller and matches how the helper is meant to be used.

The NaN fallback for a missing value stays as it is. A test should pin down that "two point five" and "three point one four" still give the fractional text "5" and "14".